On the My Order screen, analytics get noisy and a link misbehaves. Firebase screen_view events and Datadog views fire over and over while the user stays on the screen. This happens in the journey, reservation and saved-configuration cases alike. It inflates screen counts and breaks view timing. Separately, tapping an external link that should open in the browser opens it twice. We want one screen view per distinct screen name, still carrying the same screen name, screen class and order id as now. We also want the external link to open exactly once, so reports are trustworthy and users don't get duplicate browser tabs.

Right now the screen-view tracking lives directly in the composable body. In each of the three branches (customer journey, reservation, and non-reserved configuration), the code builds a `screenName` string. It then immediately calls `firebaseAnalytics.logEvent(FirebaseAnalytics.Event.SCREEN_VIEW)` with the screen name, the "MyOrderFragment" screen class and, in two of the branches, an `order_id`. It then calls `Datadog.track { startView(this@apply, screenName, emptyMap()) }`. Since these are plain side effects inside composition, they run on every recomposition. Any `uiState` emission that touches this subtree therefore produces another screen_view and another Datadog `startView`. That explains the inflated counts.

The fix I want is to move each block into a `LaunchedEffect(screenName)`. Keying on `screenName` means the logging happens once when the branch first enters composition. It runs again only when the computed name actually changes. For example, a product name or trim that arrives late moves the name from "Unknown Trim" to the real trim. That re-log is desirable because it really is a different screen name. I considered a remembered boolean or a "logged" flag in the ViewModel. But a boolean would suppress the corrected name. The ViewModel approach spreads a UI-lifecycle concern into state. `LaunchedEffect` is the idiomatic Compose tool for exactly this. It also means adding the `LaunchedEffect` import.

The parameters stay as they are. The journey case still reads `order_id` from `args.reservation?.preOrder?.reservationId`. The reservation case still reads it from `args.reservation?.reservation?.reservationId`. Both fall back to an empty string. The configuration case still sends no order id. The Datadog call moves inside the same effect so the two trackers stay in step. `this@apply` still resolves to the same receiver from inside the effect lambda. Both calls are synchronous, so running them at the start of the effect's coroutine is fine.

Edge cases: if the user switches between branches, the old effect leaves composition and the new branch's effect fires. That counts as a genuine new view. A configuration change that rebuilds the composition will log again. I think that is acceptable, and it matches how a fresh view would be treated. Because the order id comes from `args`, it isn't part of the key. That is fine since arguments don't change for a given fragment instance.

The second problem is in the event handling for `MyOrderEvent.NavigateToWebViewFragmentExternalLink`. That branch calls `navigateToChromeFallback` with either the event URL or, when `isValidUrl()` fails, an autologin URL for "/account/my-orders" built with `preferences.token`. As far as I can tell, `updateUiState` already handles this same event earlier and opens the link. So the link gets launched twice. I'll reduce this branch to a comment noting that it's already handled there. I'd rather keep the branch than delete it, so the `when` stays explicit and doesn't fall into `else`. Before dropping the call, I still want to confirm that the path in `updateUiState` applies the same invalid-URL fallback and result callback. Otherwise users with a bad URL would lose the autologin route.

For tests, I'd verify the following. Forcing several recompositions with an unchanged `uiState` yields exactly one screen_view and one `startView`. Changing the trim or journey name yields exactly one more, with the new name. Each branch still sends its expected `order_id`, or none. Emitting a single external-link event launches the browser exactly once, for both a valid URL and an invalid one.